Searching for cities breaks when the query has spaces, non-Latin letters or symbols such as "&", and subscribing fails or sends the wrong address when the email contains characters such as "+". Both values go into the request URL as typed. Error handling is also noisy. Some failures reach the screen's callback twice or show two error messages for a single problem, and full server responses, including the login response, are written to the log. Each failure should give one callback and one message, and logs should not hold whole response bodies.

Today getLocations, getLocationsCity and getLocationsToMain build the cities URL by appending the raw search key after "query=". The subscribe call does the same with the email. Any space, ampersand, plus sign or non-ASCII letter therefore produces a malformed query, or one the server reads differently from what the user typed. A "+" in an email is the typical case, since it decodes as a space. The file already seems to route query values through a urlEncode helper. I'll use that same helper for the key and the email and not hand-escape characters. The key, period and token in the subscribe URL stay as they are. They come from the app, not from user input, so I'm leaving them alone for now.

The duplicate notifications have a few sources. In the handler that reads a result other than 1, the code calls callback.notifyError(null) and then callback.notifyErrors(errors). The caller gets a generic error with no exception right before the detailed list, so screens probably react twice. I'll keep only notifyErrors. In the overridden handleFailureMessage, after handleErrorResponse shows its message for an HttpResponseException, the code calls callback.notifyError and then super.handleFailureMessage. The superclass very likely routes into onFailure, and onFailure also calls callback.notifyError. I'll drop the early call so onFailure is the single place the callback hears about a failure. Whether every failure path in the base library really reaches onFailure still needs a check. If some path doesn't, that path would lose its notification.

The duplicate message comes from the same path. onFailure calls showErrorMessage for every throwable, even when handleErrorResponse has already dealt with an HttpResponseException. I'll skip showErrorMessage for HttpResponseException and keep it for everything else, such as timeouts or parse errors. I'd rather not move all error display into one method, because the HTTP-specific handling in handleErrorResponse looks deliberate. I'll also check that both methods belong to the same handler chain. If another handler sends an HttpResponseException to onFailure without going through handleErrorResponse, that error would now show no message.

For logging, readResult prints the whole JSON under "RESPONSE" for every call, and the login onSuccess prints the full login body. I'll delete the first log and have the login log say only that a response came in. The LogUtils.d lines that print the URL stay. They now show the encoded form, which is fine.

Tests should cover the following. A city query such as "New York" or one in Cyrillic produces a correctly encoded URL, and "a&b" doesn't split into a second parameter. An email with "+" reaches the server intact. A result-false response gives exactly one notifyErrors and no notifyError. An HTTP failure gives exactly one notifyError and one visible message. A non-HTTP failure still shows its message and notifies once.